The battery screen no longer builds against the reorganised shared UI code. Its imports still point at old packages and names. These include the battery widget functions named with a "show" prefix, the `ActionRows` holder for the title row, the `resources.StringIds` alias and `nav.Navigator`. Several of those widgets now take differently named parameters. The battery screen should compile and look the same as before. That means the same title row with its back action, the percentage gauge, the voltage/temperature tile, the charging status card and the charge-speed tile. It should be wired to the current widget APIs, string resources and navigator package, like the other screens being moved over.

Right now `BatteryScreen` imports `showPercentage`, `showStatusCard`, `showVoltageTemperature` and `showCurrentSpeed` from `app.battery`. It calls the title row through `ActionRows.showLabelWithAction`, reads strings via `resources.StringIds` and takes a `nav.Navigator`. The shared code has been reorganised under new names. The battery widgets are now `percentage`, `temperatureTile`, `statusCard` and `progressTile`. The label row is a top-level `showLabelWithAction` in `app.animation`. The navigator lives in `navigation`. String ids come straight from the app's `R.string`. As it stands, this screen no longer resolves.

The sibling screens handle it the same way. `BatteryCard` and `LargeScanPage` import `com.example.clean2025.R.string as StringIds`. I'll do the same here, so every `stringResource(StringIds.…)` call keeps its exact wording and only the import moves. I could also rename every usage to `R.string.…`, but the alias keeps this change confined to imports and call sites, and it stays consistent with the other files. `navigation.Navigator` likewise only needs an import change, since the signature `BatteryScreen(navigator: Navigator)` is otherwise untouched.

The widget renames also bring parameter renames, so I need to update the named arguments rather than just the function names. `temperatureTile` takes `modifier` instead of `barModifier`. `statusCard` takes `status` and `design` instead of `title` and `details`. `progressTile` takes `current` instead of `remaining`. `percentage` keeps `percent` and `modifier`. The values passed in stay the same. These are the level, the voltage as a string, the temperature, the charging-dependent title, the design capacity, the charge counter and the "+…/h" speed string. The modifiers stay the same as well: 72% width square gauge with 32dp vertical padding, 130dp-high tile, full-width cards. So the layout should not shift. I should still check that `progressTile` and `statusCard` take their parameters with the types I'm passing, since the new names hint that their meaning might differ slightly.

`onBack(navigator)` is referenced but defined elsewhere in this file. It probably calls something like `navigateBack`, which the other migrated screens use, so it needs a look against the new `Navigator`. The real check is that the module compiles. After that, a Compose UI test should confirm the screen title, the charging versus not-charging title switching on `model.charging`, and the speed text format.